The samples bean has three small defects. Its reset loop assumes exactly seven sensor flags rather than however many exist. The readiness check reports success even on the branch where it has just listed which flags are still unset. Its debug summary prints a literal "/n" instead of line breaks, so everything runs together on one line. All three should be corrected so the bean behaves and reads as intended.

The method that clears the collected data resets `flag` with a loop hard-coded to run to 7. If the array has a different length, that loop either misses flags or goes out of bounds. Looping to `flag.length` ties the reset to the array itself, so it stays right if a sensor is added or removed. In the check method, one branch builds a StringBuilder listing each `flag[i]` value. That reads as the "not everything collected" path, yet it returns true exactly like the else branch, so callers can never see a failure. That branch should return false. I should probably review the callers, since anything that relied on the check always passing will now see false when flags are unset.

In `toString`, every separator is the two characters "/n" rather than the newline escape. Replacing each one with "\n" gives one line per field. The Mag Count line is repeated, but I'll leave that alone. Useful tests: the reset clears every flag whatever the array length, the check returns false on the flag-listing branch, and `toString` output contains real line breaks and no "/n".